Several Robolectric screen tests, including the side menu test, each repeat the same setup that pauses the Choreographer so that frames come only when the test moves the clock. Every screen test should get this behaviour from the shared test base instead of copying it, so that a new test cannot forget it and end up playing long animations on every idle.

Right now SideMenuFragmentTest has its own @Before, framesOnlyWhenTheClockMoves, which calls ShadowChoreographer.setPaused(true). MapActivityTest, GalleryActivityTest, OfferDetailsActivityTest, MyTravelsFragmentTest and AllOffersFragmentTest each carry an identical copy. They all extend AppTestCase. Without the pause, every idle plays the screen's whole animations, and a club offer's time-left ring runs for an hour of the looper's clock. I'm putting one @Before with that name and a comment explaining why into AppTestCase. This test then drops its copy along with the now unused imports of Before and ShadowChoreographer. The ShadowDialog import stays, and so does the test body.

JUnit runs a superclass @Before ahead of the subclass's own. Even so, a copy left in any subclass would override the base method, which would be harmless but confusing, so I remove every copy. The shared base also takes over other duplicated helpers, such as the texts view walker, and gets an @After that handles pending Volley deliveries. No new test is needed. The existing screen tests passing unchanged is the check that the pause still applies.